When an access widener makes a method or field accessible, the widened reflection accessors (get/set widened) do not reuse that same member object. They may look up a different copy that was never made accessible, so widened members can still fail at runtime. The accessors should use the member the widener actually opened.

In AccessWidenerProcessor, the METHOD case looks up the member, calls setAccessible(true) and logs. The FIELD case does the same and, for "mutable" entries, also calls removeFinalModifier. That accessible object is then discarded. ReflectionHelper's widened accessors resolve members through their own methodCache and fieldCache. On a miss they probably do a fresh reflective lookup, which returns a new Method or Field whose accessible flag is unset. I want both caches seeded with the exact object the widener prepared, under the keys the accessors use: owner name plus method name and parameter types, or owner name plus field name.

So right after setAccessible, and for fields after any final removal, I hand the member to ReflectionHelper under those keys. AccessWidenerApplier has the same two spots and needs the same call. A test should check that a widened final field is written through the accessors with its real type, including static and primitive fields, and that a value of the wrong type throws.